The client menu screen code mixes styles in a way that makes it harder to read than it needs to be. Some spots spell out fully qualified java.util names for List and Locale, even though the same file already uses the short names elsewhere. The teleport match list also copies each player name into an extra local variable before building its button, which adds noise for no reason. I'd like this tidied so the file reads consistently, with no change at all to how the teleport search, button layout or number formatting behave.

In rebuildTeleportMatches the loop walks the player names, skips any that fail the case-insensitive substring filter, and builds a button for each match. The button's click handler calls sendTeleport with the name. Right now the name is first copied into a local called target, and the lambda captures that copy. That copy does nothing: in an enhanced for loop the loop variable is a fresh, effectively final variable on each pass, so a lambda can capture name directly and each button still gets its own player. The copy looks like a leftover habit from indexed loops, where it really is needed. I'll capture name directly and drop target.

The other noise is fully qualified names. The teleportButtons field is declared as java.util.List, and the number formatter passes java.util.Locale.US to String.format in four places. The same file already uses plain List (in the players parameter) and plain Locale (Locale.ROOT in the filter), and it uses ArrayList unqualified, so the imports are clearly present. Swapping in the short names changes nothing at compile time or at runtime. It only makes these lines match the rest of the file. I'm not adding imports or touching the formatting logic: the whole-number check with Math.rint, the "%.0f" and "%.1f" patterns, the suffix handling, and the fallback to raw on exception all stay as they are.

I considered going further, for example breaking the long one-line rebuildTeleportMatches into several lines or reworking the formatter. But that would widen the change beyond a readability pass and make it harder to confirm that nothing moved. I'll keep the edit to the redundant local and the qualified names. The y start of 126, the 22-pixel spacing, the 200-by-20 bounds and the three-space label padding stay untouched. That matters because face lookup elsewhere probably relies on trimming that padding.

Since behaviour should be identical, the useful checks are regressions. With several matching players, each teleport button must still send its own name, not the last one in the list. The formatter must still produce dot-separated decimals under a non-US default locale, and drop the decimal for whole values. A quick compile confirms the short names resolve to the java.util types.